Tapping the back arrow on the plus-menu category search screen crashes the app when no view in the activity has focus. The keyboard-hiding step assumes a focused view always exists. Back should always navigate away, and the keyboard should be hidden only when there is something to hide.

The click listener on iv_search_back fetches the InputMethodManager. If it is non-null, it calls hideSoftInputFromWindow with activity!!.currentFocus!!.windowToken. The code's own comment says this throws when nothing holds focus. That can happen if the user never tapped into the search field, or if focus was cleared. The `!!` on currentFocus raises an NPE before activity?.onBackPressed() runs, so the user gets a crash instead of navigation.

The smallest fix is to hide the keyboard only when currentFocus is non-null and skip that step otherwise. I'll use a safe call with let. An alternative is to fall back to requireView().windowToken, which would still hide the keyboard. But with nothing focused there is probably no keyboard open, so skipping is fine and keeps the change narrow. I'll update the comment to say the step is skipped. A test should tap back with no focused view and confirm there is no crash and onBackPressed is invoked. It should also confirm the keyboard is still hidden when the search field has focus.